The shared base page for the looper screens no longer builds against the rest of the app. It still uses the old confirm-dialog helper, the old analytics calls and event names, and a mixer beat property the looper control contract no longer offers. The public Groove looper page probably also cannot extend it while it is internal. The page should compile against today's dialog, analytics and view-model APIs. The discard and volume dialogs, the settings analytics and the mixer volume scaling should keep working as they do now. Until then, both looper pages are broken.

LooperBasePage holds what both looper pages share. It shows a discard dialog and a "turn up phone volume" dialog, logs a settings event whose fields depend on whether the controller is a ValdaNexViewModel, and pushes a mixer volume into LooperControlViewModel. Each of these goes through an API that has moved. Dialogs are built with ConfirmDialogFragment.builder() and its layout/title/message/positiveButton calls with named onClickListener arguments. Analytics go through AnalyticsDispatcher.track with looperSettingsEvent and looperDialogEvent. setMixerVolume assigns mixerViewModel.beats.

The view-model contract now declares setBeats(int) and getCurrentBeat(), with no getBeats(). So Kotlin has no getter/setter pair to turn into a beats property, and the assignment must become an explicit setBeats call. The scaling stays as it is: volume times 100, truncated by toInt, so 0.5 gives 50 and 0.999 gives 99. The dialog helper is now ActionDialogFragment, whose builder uses setLayout, setTitle, setMessage, setPositiveButton and setNegativeButton with the click handler as a trailing lambda. The sibling pages already call AnalyticsDispatcher.logAnalyticEvent with event factories such as mixerOpen, so I follow that. The settings event becomes timeSettings(from, click, ending, loopLength, count), and the dialog event becomes dialogShown.

The settings event changes what it records, not just its name, so this is more than a rename. For a ValdaNexViewModel controller I send "Groove", a null click, and the project state's hasEnding, barLengthCreative and beatCountCreative. For any other controller I send "Simple", hasClick, a null ending, barLength and beatCount. The old gear-box, drum-machine, beat-pattern and beat-division fields have no slot in the new event. I could have kept a local adapter that maps the old names onto the new calls, but nothing else would use it, and it would hide what the event actually carries.

CreativeLooperPage is a public class, and it probably extends this base. Kotlin rejects a public class whose supertype is internal, so I drop the internal modifier on LooperBasePage. The members that are internal now, such as showDiscardDialog, showVolumeDialog and pausePlayback, keep that visibility. Widening the class does not expose them.

Behaviour worth keeping through the rewrite: each dialog method still dismisses any open instance with dismissAllowingStateLoss before replacing the reference, so two dialogs never stack. The click lambdas read confirmDialog or volumeDialog when they run, not when they are built, so they act on the dialog that is currently showing. The discard positive button still dismisses first and then calls discardAll. The volume analytic is still logged on every show, re-shows included. Other files need matching work: CreativeLooperPage switches its own dialog field to ActionDialogFragment and its binding to the toggle icon and target views. QuickLooperPage moves to updateConfigData, setLooperData and the new imports. Other files that call these helpers probably need a look too.

Tests should pin down the mapping for each controller kind. A ValdaNexViewModel controller should produce "Groove" with a null click and the creative bar and beat values. Any other controller should produce "Simple" with a null ending. setMixerVolume should call setBeats with 50 for 0.5 and 99 for 0.999. The discard dialog's positive button should dismiss and call discardAll, and its negative button should only dismiss. Calling showVolumeDialog twice should leave one dialog open and log dialogShown twice.